Our activities still import ImmersionBar from the old com.gyf.barlibrary package. Each file also pulls StringUtils from one of several scattered package paths. The build should compile against the current ImmersionBar package and use one StringUtils location, so the code stays consistent and maintainable.

This activity imports ImmersionBar from com.gyf.barlibrary and StringUtils from app.base.core.common.util. Other activities import StringUtils from different paths: app.core.base.main.utils, app.shared.lib.core.util, app.common.android.support.util, app.client.core.main.util and so on. That spread makes shared utilities hard to follow and to keep in step. The ImmersionBar library now lives under com.gyf.immersionbar, so the old package path has to go everywhere at once. BarHide is not imported here, but one other activity imports it.

I'm only changing imports, to com.gyf.immersionbar.ImmersionBar and app.util.StringUtils. The calls stay the same. This probably assumes the new ImmersionBar keeps the builder methods this file uses, and that app.util.StringUtils has every method this file calls. Both still need checking. The same rewrite applies to every activity. One of them also moves QueryTask to app.task. The main check is a clean compile, plus a look that status-bar styling still behaves the same.